The bolus insulin selection bottom sheet no longer compiles against the current shared UI and model code. The theme is now reached directly rather than through an instance accessor, the bolus calculator bottom bar takes different parameter names, and the insulin model names its category field differently. The modal sheet API is also experimental and needs an opt-in. The sheet, including its previews and sample data, should build again against these APIs. It should look and behave exactly as before: same colors, spacing and typography, same done button that is enabled only once an insulin is chosen.

Today the sheet composable, `BolusInsulinSelectionBottomSheet`, builds a `ModalBottomSheet` that wraps a `Scaffold`. That `Scaffold` has a `BolusCalculatorBottomBar` at the bottom and a `LazyColumn` of section headers and radio rows. Every style value goes through `H2Theme.Instance`: the background, surface, text and outline colors, `contentHorizontal`, `iconSize` and `iconTextGap` spacing, and the `sectionHeader` and `body` typography. The bottom bar is passed `ctaLabel`, `isCtaEnabled` and `onCtaClick`. The sample sections for previews build `Medicine.Insulin` with a `category` argument.

Several shared APIs have moved underneath this file, and it has probably just not kept up. Theme tokens are now read straight off `H2Theme`, for example `H2Theme.color`, `H2Theme.spacing` and `H2Theme.typography`. The bottom bar's parameters are `text`, `enabled` and `onClick`, in line with common button naming. The insulin model's field is `insulinCategory`. Neighbouring bolus calculator code is being moved the same way: `resolveTextStyle` is dropped, `TextWithIcon` now takes `iconPosition`, and the status text variant is renamed to `StringRes`. So this is one wider API move, and each file has to follow it.

Separately, `ModalBottomSheet`, `rememberModalBottomSheetState` and `SheetValue` are experimental Material 3 APIs. I will put `@OptIn(ExperimentalMaterial3Api::class)` on the sheet composable and import the annotation. I keep the opt-in scoped to that one function rather than the whole file or module, so it does not spread. The private header and row composables do not touch sheet APIs and need no opt-in. I should still check whether the preview composables call the sheet or its state directly, because then they would need the annotation too.

I am also choosing not to add shims. I could have added a deprecated `Instance` alias on the theme, or an overload of the bottom bar with the old names, and left this file alone. That would keep two spellings alive for something that is only a rename. Updating the call sites is simpler, and the compiler catches any I miss. The bottom bar arguments map one to one: the label becomes `text`, the enabled check `selectedInsulin != null` becomes `enabled`, and the lambda that calls `confirmSelection()` becomes `onClick`. Nothing about the behaviour changes.

There is one edge to watch in the sample data. The `Medicine.Insulin` constructor calls use named arguments, so I have to rename `category` in every one of them. There are three rapid entries and two short ones. Any left as `category` will fail to compile, and if the constructor has defaults, a wrong name can never be silently ignored. I keep the fully qualified `InsulinCategory.RAPID` and `SHORT` references as they are. I also need to confirm that each renamed theme token still exists under the same name on the new accessor, for example that `textSecondary`, `outline` and `iconTextGap` are still there.

A compile is the main check here. After that, a screenshot or preview test of the sheet with the sample sections should show no visual change from before. A UI test should confirm that the done button is disabled until a radio row is tapped, then becomes enabled, and that clicking it calls the confirm path with the selected insulin.